The data binding implementation classes in our databinding package refer to view ids, string resources, layouts and bindable properties by raw integers such as 2131232101 or 33. Those values are tied to one particular resource and BR generation. When a layout or string is added, or a variable renamed, they go stale without any warning, so bindings end up pointing at the wrong view or the wrong text, or they notify the wrong property. We want these classes to refer to each resource and property by its symbolic name. That way they stay correct across resource changes and can be read and reviewed.

Today ActivityShipmentTallyBindingImpl builds its sViewsWithIds table from twelve literal integers mapped to slots 10 to 21. Its two setters call notifyPropertyChanged(28) and notifyPropertyChanged(33). The confirmModelSingleText expression picks between getString(2131821144) and getString(2131821143). None of these numbers says what it refers to. Nothing guarantees that they still match the current R and BR tables either.

The cause is simple. aapt assigns resource ids and the data binding processor assigns BR field values, and both can shift whenever resources or bindable variables change. A hard-coded copy keeps compiling after such a shift and quietly binds the wrong thing. Resolving the constants through com.norvavan.pda.R and com.norvavan.pda.BR gives each one a name and makes the compiler check it. A missing id or string then fails the build instead of misbehaving at runtime.

I will import R and BR and swap each literal for its name. The views map to tv_shipment_tally_title, ln_shipment_tally_boxing, ln_shipment_tally_boxed, tl_shipment, fv_shipment, ll_bottom_sheet, tv_shipment_clear, rv_pie_sku, fl_shipment_dg, iv_shipment_count, btn_shipment_finish_all and btn_shipment_finish_now. The properties become BR.confirmModel and BR.detail, and the two strings become shipment_tally_count_box and shipment_tally_count_all. I could instead regenerate the numbers, but that only moves the problem to the next resource change. A runtime getIdentifier lookup would be slower and would lose compile-time checking. The slot numbers themselves must stay as they are, because the constructor's casts depend on them.

The order of the pairs matters. Each id has to land in the same slot as before, or the base class's public fields get the wrong views. In the ternary, the true branch of confirmModelSingle has to keep the string it had before, and I need to confirm which name matches 2131821144 in the current R. The same pattern applies across the sibling binding classes: ActivityOrderDetail, ItemQuality, ActivityOutboundDetail, ActivityPurchaseDetail and ItemPutawayDetail. In ItemPutawayDetail the include layout array also needs R.layout.layout_common_goods. Other binding classes probably need the same treatment and still need a look. I also have to make sure every named id and string actually exists in the app's resources, or the build will break.

A test should inflate the shipment tally layout and check a few things. Each public field should resolve to the view with the matching R.id. Setting a confirmModel with single true should make mboundView8 show the shipment_tally_count_box text, and single false should show shipment_tally_count_all. Setting confirmModel or detail should fire a property-changed callback with the matching BR field.